Opening a room's profile screen should work like other screens in the app, with its activity and fragment receiving their dependencies through Hilt. Right now the application's Hilt component set doesn't know about the room profile activity or its fragment, so they can't be injected and the screen can't get its collaborators. Room profile needs to be wired into the app's activity and fragment components.

The aggregated component declarations in VectorApplication_HiltComponents list every activity and fragment injector that the activity and fragment components extend. Settings, CreateRoom, RoomPreview, RoomDetail, RoomMemberListFragment and others are there, but nothing for RoomProfileActivity or RoomProfileFragment. So even though those classes are probably annotated as Android entry points, the components never gain injectRoomProfileActivity or injectRoomProfileFragment, and injection into them can't resolve. The entry-point interfaces RoomProfileActivity_GeneratedInjector (installed in ActivityComponent) and RoomProfileFragment_GeneratedInjector (installed in FragmentComponent) exist alongside this, so what is missing here is importing them and adding each to the matching component's extends list.

I'll put the activity injector in the activity component near VectorSettingsActivity and the fragment injector in the fragment component after RoomMemberListFragment, keeping the room-profile pieces grouped. Order in these lists doesn't affect behaviour; what matters is that each goes into the component its @InstallIn names, since putting the fragment injector into the activity component would give the wrong scope. Other places that aggregate entry points, such as the generated Hilt_ base classes for the two types, probably need a check too. A test should pin down that launching the room profile activity and attaching its fragment injects their fields without a crash.